Writing to the app's shared preferences goes through free helper functions that take the SharedPreferences as their first argument, e.g. writeBoolean(prefs, key, value). Reading already uses an extension style (prefs.observePreference). Stores should write the same way they read, so the two sides match.

Today BalancesCollapsedStore calls writeStringSet(prefs, BalancesCardsAccountGroupCollapsed, …) and writeBoolean(prefs, BalancesCardTransactionsCollapsed, collapsed), and InsightsFeedbackStore does the same for UtilitiesInsightsFeedbackSent. Meanwhile InsightsFeedbackStore reads with prefs.observePreference. I want the write helpers to be extensions on SharedPreferences, so that every call site becomes prefs.writeBoolean(key, value) and prefs.writeStringSet(key, set). The keys come from an enum, PreferenceKey, whose stored key is the constant's name through value. I could keep the free functions and only reorder arguments, but extensions match the read side and scope the helpers to SharedPreferences.

Behaviour must not change. setCollapsedGroups still replaces the whole set, so an empty set still marks every group expanded, and the groups are still encoded with Group.encode before writing. Every other caller of the old free functions has to move to the extension form. Where the helpers are defined still needs a look. A test should check that each written value reads back through observePreference under the same key name.